Two behaviours of the edge-tree cubic data access need to be guaranteed. A filter that mixes AND and OR rules should combine them left to right, so "Product = Pear AND Region = North, OR Region = West" keeps only West. After an edge is sorted, looking up a child member by its value should still find it. Wrong answers here show users the wrong rows.

A Filter is built from a first rule plus further rules added with a BooleanOperator, and it is passed into the EdgeTreeBasedCubicDataAccess constructor. Nothing in this test class yet pins down how a chain of mixed operators is grouped. The intended reading is strictly left to right: (Pear AND North) OR West. The test fixture should then leave only "West" on the Region edge. Another grouping, such as Pear AND (North OR West), could give a different set, depending on the fixture data. I assert the whole row list with rowMembers, not just a count, so a wrong grouping shows up as the wrong names. A second test class gets the same scenario through getEdgeExtentLong and getMemberMetadata.

The second concern is sorting. After da.sort(1, 0, 0, false) reorders the Region children, findChild("East") on the root of m_cube.getEdgeTree(1) must still return the node whose member value is "East". The lookup probably relies on an index or an ordering that a sort can leave stale. That is why the test asserts on the returned member's value and not only that the result is non-null. The test reaches m_cube directly, so that field has to stay visible to the test. The exact meaning of the sort arguments still needs a look.